Recommend cards in the content collection report the wrong events. Exposure events are only added when a card is tapped, and the card's link handling runs on long press. Exposure should be recorded when a card is shown and link handling should run on an ordinary tap, so the analytics stay accurate.

Today the view holder's listener adds an exposure event to currentItem.exposureEvents inside onCardClick, setting sequence and outerSequence on the link entity first. The handler that calls eventHelper.onLinkExposed with the card's link entity and "内容卡片" sits in onCardLongClick. So a plain tap records an exposure, and only a long press reaches the link helper. The listener interface in the holder defines its callbacks under the same mismatched names, so the fix spans both files.

I'm reworking the interface. The exposure-building body moves into a new onCardExposure callback. The onLinkExposed body becomes onCardClick. The long-click callback goes away. I'm keeping the bodies as they are and only renaming them, so the exposure payload and the link call don't change. The comment about index order needs rewording to say events are appended per bind rather than per click. The holder probably has to call onCardExposure when it binds a card and onCardClick when a card is tapped, and that wiring still needs a look. A test should check that binding adds exposure events and that a tap, not a long press, reaches onLinkExposed.